In SoupMedicineActivity, the DrugView callbacks showTime, showTaboo and showAvoid name their Dicts argument sRequest. The name misleads a reader: the argument is the dictionary response for a dropdown (time, taboo or avoid), not a request. The sibling drug activities have the same naming. The parameter should be renamed to something that says what it holds, consistently across these activities. Behaviour must not change; the aim is readability for anyone maintaining these callbacks.

Right now showTime, showTaboo and showAvoid in this activity each return early if the Dicts argument is null. If success is set, they store or apply its data. showTime puts it in timeList and mTimeAdapter, showTaboo passes it to explainView.setJinJiData, and showAvoid passes it to setJiKouData. Each then sets its has-flag and calls mOnDataChanged if that is non-null. The logic is fine. The only problem is the parameter name sRequest. It reads like an outgoing request when it is the returned dictionary list, and that slows down anyone following the loading flow that waits on these flags.

I'll rename it to dicts, matching the type, and touch nothing else. I won't restructure the guards even though MixtureDrugActivity, DisperseActivity and PillActivity use a combined null-and-success check; doing so here would mix style changes into a rename. The same rename has to go into MixtureDrugActivity, PlasterInnerActivity, DisperseActivity and PillActivity (including PillActivity's HttpCallBack onSuccess parameters), and probably into other drug activities, so the naming stays uniform. Since only a local name changes, a test has nothing new to pin down beyond confirming it compiles. An existing check that a successful Dicts sets the flags and fires mOnDataChanged, while null or a failure leaves them unchanged, would still hold.